The main home screen fragment still wires its views and network replies with bare numbers. Most of its view bindings use raw integer ids instead of the generated R.id names, and its message handler and reply checks use literal codes (7 for the program list, 22 for search, 200 for a successful reply). Those raw view ids break silently whenever resources are regenerated, and the magic numbers are hard to read and easy to get out of sync with the code that sends the requests. The fragment should refer to views and message or result codes by name, with unchanged behaviour.

Right now MainFragment binds viewPager, adTvContent, adTvTitle, adTvTime, adLinear, imageCheckIn, imageFa, viewPager2, tvMore, messageLayout, searchView and tvMessageNum through @BindView with raw integers such as 2131231021. Only tabLayout, recyclerView and scrollView already use R.id names. In its handler, msg.what 7 feeds jsonMainResult and 22 feeds jsonSearchResult. Both parsers treat optInt("code") == 200 as success. The numeric view ids only stay valid as long as the generated resource table does not shift. If a layout gains or loses an id, a binding can quietly land on the wrong view, or fail to bind at all, with no compile error. The literal what codes and 200 only work because the request side happens to use the same numbers.

I'll swap each numeric binding for the R.id name it corresponds to (viewpager, adTvContent, adTvTitle, adTvTime, adLinear, homeCheckIn, homeFa, viewpager_2, tv_more, messageLayout, homeSearch, tv_message_num). I'll also replace the handler cases and the success checks with the shared constants on Config, which already serves as the place for app-wide values like the upload URL and IP. The Config names are GET_PROGRAM_LIST, SEARCH and SUCCESS, and I need to confirm they exist with those names. Defining private constants inside this fragment would fix readability here but would keep the request side and the handler agreeing only by coincidence. MainFragment3, ProgramFragment, ProSendMessageFragment and SendMessageActivity use the same codes, so they get the same treatment. ProgramFragment also needs a Config import.

The main risk is value drift. Config.GET_PROGRAM_LIST has to equal whatever what the program-list request actually posts, and the same holds for SEARCH. Config.SUCCESS must be 200, or every success branch flips. Callers that still pass literal 7 or 22 to HttpUtils keep working only if the constants match those numbers, so those call sites need a look. For the bindings, each R.id name has to point at a view of the declared type in the fragment's layout, such as SearchView for homeSearch and RelativeLayout for messageLayout. Otherwise ButterKnife throws at bind time. The ids also have to be usable as annotation arguments, which they should be in the app module.

A test should check that a message sent with the program-list code reaches jsonMainResult and one with the search code reaches jsonSearchResult. It should also check that a reply with code 200 takes the success path and any other code does not. An instrumentation check that the fragment inflates and binds all fifteen fields to views of the expected types would catch a wrong id name.